The vehicle state provider misbehaves when it is used from more than one thread or restarted quickly. Adding or removing a listener while a broadcast is being dispatched can fail. Stopping and then starting again can leave threads from the earlier start running next to the new ones, which doubles queries and updates. Sockets whose connect fails, on the broadcast port scan or on an echo query, are never closed, so a car with no service listening leaks a socket on every attempt. I want listener changes to be allowed at any time, a restart to leave exactly one set of worker threads, and every socket closed however its attempt ends.

Today `listeners` is a plain `ArrayList`. The broadcast thread iterates it to notify listeners, while registration can come from any other thread, and from a listener's own callback. That can throw `ConcurrentModificationException` in the middle of dispatch, or quietly corrupt the list. I'm switching to `CopyOnWriteArrayList`. Dispatch then walks a snapshot, and listeners are added far less often than broadcasts arrive, so copying on each write costs little. Wrapping the list as synchronized would still need a lock or a copy around every iteration, so it gains nothing. I'm also widening the field comment to say the list may change during dispatch.

The restart problem comes from both loops checking only the shared `running` flag. `start()` returns early if `running` is set and otherwise sets it. A `stop()` followed soon by a `start()` therefore flips the flag back to true before old threads see the false value. The broadcast thread is the worst case: it blocks in `readLine`, and the existing comment already notes that it only sees the flag after the next line. Joining or interrupting the old threads on stop is not attractive, because an interrupt does not unblock a socket read and a join could hang. Instead I'm adding a volatile `generation` counter, increment it in `start()`, and have each thread capture its value and loop only while `running` holds and its captured value still matches. `startBroadcastListener` reads `generation` rather than incrementing it. It is called from `start()` after the increment, so it picks up the same value as the echo loop. An old broadcast thread may still wait for one more line before it exits, but it no longer keeps running past that line.

The leak is that `new Socket()` is created inside a `try`, and the only `close()` sits on the success path. A connect timeout or refusal skips it, and the port scan runs through eleven ports. Both the scan and `queryEcho` move to try-with-resources. The explicit `sock.close()` after the read loop can stay, since closing twice does nothing. The stream client gets the same treatment alongside this, and I still need to check whether other callers open sockets the same way.

Tests should cover three things. Registering or removing a listener from inside a callback must not throw. A start, stop and start in quick succession must leave only one echo loop querying. Every failed connect must close its socket, both in the scan and in `queryEcho`.